Parsing a Distinguished Name in DistinguishedName splits on every comma, so a value that legitimately contains an escaped comma ("\,"), such as an organisation name, is broken into bogus components. A component without "=" also crashes with StringIndexOutOfBoundsException instead of a ParseException. Escaped commas should stay inside their value, and malformed components should be reported as a ParseException so callers can handle bad input consistently.

Today the constructor feeds this.name to a StringTokenizer on SEPARATOR. That treats every comma as a boundary, so "O=Acme\, Inc" becomes two tokens, and the second, " Inc", has no "=". indexOf then returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which escapes the method's declared ParseException contract. I want to split only on commas that are not preceded by a backslash. A regex split with a negative lookbehind, "(?<!\\\\)" plus SEPARATOR, does that. Hand-rolling a character loop would also work, but this keeps the code short. StringTokenizer has no notion of escaping, so patching around it isn't worth it. I keep the existing semantics: split yields empty strings for ",," where StringTokenizer skipped them, so I skip empty tokens explicitly. Values and keys are still not trimmed, and the escaped "\," stays in the value as-is rather than being unescaped.

Next I check seperatorIndex and throw a ParseException naming the offending component when it is negative. The comment about the exception type needs updating to match. The lookbehind only checks one preceding character, so "\\," (an escaped backslash followed by a real separator) would be wrongly kept together. I'll accept that for now but note it. Tests should cover an escaped comma staying in its value, "CN=a,,O=b" still yielding two entries, " O" keeping its leading space, and a component like "foo" raising ParseException.